The keyboard code reaches the same shared objects under different names depending on the file. The popup helper is called a "controller", "manager" or "window". The service is called "ime" in some places and "imeService" in others. The settings/statistics store goes by three names. The index-addressed flag array has a vague name. This makes it easy to update one path and miss another. Separately, in the soft keyboard view, turning handwriting on creates the board and the recognizer overlay, but the board is never told about that overlay. I want one consistent set of names across the project, and the board wired to its recognizer when it is created.

The soft keyboard view reads global state through several fields. It indexes a boolean array as `Global.flags[n]` in many places: when clearing a half-finished handwriting gesture, in measure and draw to decide on candidate updates, in the screen-type selection, in the URL/password list choice, and for handwriting touchability. It reaches the service as `Global.ime`, for the task queue, the controller, the startup task state, the input view and the fullscreen input view. It reaches the popup helper as `Global.popupController`, with `refresh()`, `dismiss()`, `setPopupHandler()` and `showFor()`. Other files use different names for what is probably the same popup object: `Global.popupManager` in the float mode view and `GlobalState.popupWindow` in the voice popup. Context elsewhere already uses `Global.imeService` and `GlobalState.imeService`, so that is the name the service should settle on everywhere.

The cause is naming drift across the global accessors. The fix is to settle each shared object on one name and update every call site. Those names are `stateFlags` for the flag array, `imeService` for the service, `editorPopup` for the popup helper, and `settings` for the counters/flags store, replacing `userStats`, `statistics` and `optionData`. In the popup helper I also align the method names. `refresh()` becomes `update()`, and `showFor(view)` becomes `show(view)`, which matches how the float mode view and voice popup already call it. The field accessor for SDK version in the float mode view also moves from `sdkInt` to `sdkVersion`. I choose renaming over keeping aliases that point at the same object. Aliases would leave two spellings in circulation, and the drift would just start again.

In this file the rename must keep behaviour identical. Every flag index stays the same: 1, 4, 8, 14, 28, 37, 39, 40, 42 and 46. All of the conditions read exactly as before, with only the field name changed. The null check in `refreshHandwriting` stays. The command-40 path still sends command 40, dismisses the popup, clears setting 2515, sets handler 16 and shows on the service's input view, in that order. `getWindowToken` still prefers the fullscreen input view's token when fullscreen and that view exists.

The one behavioural change is in the handwriting setup. When handwriting is enabled, the view builds a `HandwritingBoard`, takes its event handler, creates a listener, and constructs a `HandwritingOverlay` from the service's controller. Nothing links the board to that overlay, so the board probably cannot hand strokes to the recognizer it belongs with. I attach the overlay to the board right after both exist. Doing it here, at the single place they are created together, avoids a window where the board exists without its overlay. The disable branch stays as it is. It cleans and nulls the board, drops the event handler, releases the recognizer only when flag 39 is set, and clears flag 37. `handwritingDirty` is reset in both branches.

Other files need matching edits, and I still need to look across the project for any remaining use of the old names. The input handler uses `GlobalState.settings` for `setFlag`/`addByte`/`addValue` and has a composer field now called `changed`. The float mode view's busy-reset path now calls `isBusy()`, `reset()`, `hidePanels()` and `dispatchKeyCode(40)`. The voice popup moves to `settings` and `editorPopup`. Some imports in the input handler also shift to renamed event and notification types. A full build is the first check that nothing was missed.

For tests, I would pin down the following. Enabling handwriting leaves the board holding the same overlay instance as `handwritingRecognizer`. Disabling it nulls the board and clears flag 37. The candidate-update decision in measure and draw still depends on flag 4 together with busy or mini-map mode. The URL/password candidate lists still follow flags 46, 40 and 28 in that priority.